Screens like the body-measurement form each reach for a different helper to do the same small jobs. One uses CommonUtils, another UiUtils, another InterfaceManager or ScreenHelper. They all hide the keyboard, pass numeric inputs through a helper and check for tablet layouts. The names and behaviour drift apart, and each screen has to know which helper it happens to use. These jobs should come from one shared wellness utility so every screen behaves the same.

In this activity, CommonUtils hides the keyboard in the back-button handler, on both branches of the odd/even click-step check. It also hides the keyboard after submitMeasurement() when the id 2131363152 is clicked. In validation, CommonUtils.getInstance().record(...) runs on the neck, waist, upper-hip, lower-hip and chest values before the method returns true. Other screens do the same work through UiUtils.recordScore, InterfaceManager.isEnabled and ScreenHelper.isTablet. The root problem is duplicate helpers with slightly different names for the same operations.

I'm moving everything onto app.WellnessUtils, which offers a static hideKeyboard, a singleton getInstance() with formatNumber, and isTablet. In this file, that means swapping the import and calling WellnessUtils.hideKeyboard(this) and WellnessUtils.getInstance().formatNumber(...) for each measurement. One alternative is to keep CommonUtils and have it delegate. I'd rather not: that keeps two names for the same thing, and the sibling screens are already being repointed at WellnessUtils. The call sites only swap the helper; the surrounding control flow stays as it is. The original record call's results weren't used, and formatNumber's aren't either, so I need to check whether formatNumber has the side effect validation relies on, or whether it is effectively a no-op here.

Other files change alongside this one: the health-risk quiz, hospital detail and home menu screens, plus some unrelated import moves. I still need to check whether anything else imports CommonUtils.record or hideKeyboard. A test should confirm that the keyboard is hidden on back and on submit, and that validation still returns true for valid measurements and false otherwise.